The flip animation classes expose a misspelled cleanup method, `recyle()`, which is easy to miss when searching for bitmap recycling and looks like a bug to readers. The code also clears and paints with raw integers (`0`, `0xFF000000`, `-16777216`) where named colours would read clearly. The method should be spelled `recycle()`, and colour values should be readable, with no change in rendering.

Today `FlipAnimation.recyle()` recycles `mFinalBitmap` if it is non-null and then nulls it. `genFinalBitmap` reuses that bitmap every frame and wipes it with `eraseColor(0)` before drawing the bottom layer. The constructor comment also refers to `eraseColor(0)`. `FlipAnimation2` has the same misspelled method and the same raw zero. `Color.TRANSPARENT` is 0, and because the bitmap is ARGB_8888, erasing with it gives exactly the same transparent pixels. So switching to the named constant is purely for readability, and I update the comment to match.

Renaming the method is the part with reach. I'm renaming outright rather than keeping a deprecated `recyle` alias, because this looks like an internal launcher package. Every caller of `recyle()` in the project still needs a look and must move to `recycle()`, or the build breaks. The same readability pass fits `Workspace`, `RotationTransition` and `MenuFastCubeTransition` as well, using `Color.BLACK` for the erase paints and dropping redundant casts and boolean comparisons. A test should pin down that `recycle()` leaves the bitmap null and is harmless when called twice. It should also check that consecutive `genFinalBitmap` frames start from fully transparent pixels.